Null-safe equality checks across the codebase go through several different helpers, `Objects2.areEqual`, `Objects2.isEqual` and `Objects2.equal`. The same comparison should use one shared helper everywhere. That makes the code consistent and easier to read, and keeps comparison behaviour uniform between files.

In this file, the folder row in `ComposeLambda10` adds the selected background only when `folder` is non-null and its bucket id equals `currentFolder`'s bucket id. That check goes through `Objects2.areEqual`. Other files use `Objects2.isEqual` or `Objects2.equal` for the same kind of null-safe comparison. I want every site to call `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-safe equals the Kotlin runtime already provides, so it is one well-known entry point instead of several local variants. The call's meaning stays the same: the `folder == null ? false : ...` guard and the dereference of `currentFolder` stay as they are, so a null `currentFolder` with a non-null `folder` still throws.

Each touched file needs the `Intrinsics` import. The header also gains a `Function0` import, probably unused here, and that is harmless. Other files get matching edits. I should check whether the `Objects2` helpers still have callers afterwards, and confirm they were plain null-safe equals, so the swap does not change any result. A test should pin down that only the folder whose bucket id matches the current folder gets the selected background, and that a null folder gets none.